On the data viewer screen, the Shenwan plate list picks its first entry based on whether the city list exists, not on whether any Shenwan plates loaded. It can then select a missing plate, or show "暂无数据" even though plates are present. The empty-state message should reflect whether Shenwan data actually arrived.

In the Shenwan branch, the code checks `cities != null` before calling `selectSws(0)` and otherwise sets `selectedTextView` to "暂无数据". The regional and Shenwan branches mirror each other, so the condition was probably copied from the city branch and never updated. The result is that the first Shenwan plate is selected whenever cities happen to be loaded. I'll test `sws` instead, so the first plate is chosen only when the plate list exists and the empty-state text appears otherwise. A null-but-nonempty nuance still needs a look: if `sws` can be an empty list, `selectSws(0)` may still misbehave. A test should show the message when plates are null and the first plate selected when they load, regardless of the city list.

Separately, the adapter's stock click handler will be assigned through the `onStockClickListenter` property instead of the setter method. That property is probably being changed in the adapter along with this, so the adapter still needs a check that it exposes it. The click behaviour itself stays the same: only rows whose stock has a `company_id` open the company page.